Several places in the UI code pass bare numeric literals where Android defines named constants: a zero color for a transparent window background, hex white, -1 and -2 for layout sizes, and hex integer bounds for a fling. Readers have to decode these, and some need comments to explain them. Replace them with the framework's named values, leaving behaviour unchanged.

In SwipeBackActivityHelper, the window background is set to a ColorDrawable built from the literal 0. A comment above it explains that color 0 is fully transparent ARGB. The value is correct, but the code only reads clearly because of that comment. Color.TRANSPARENT is the same int, so swapping it in keeps the drawable identical and states the intent directly. I need to add the android.graphics.Color import. The decor view background is still cleared to null, and the inflation path is left alone.

The same cleanup goes elsewhere. The colorBackground fallback in SwipeBackLayout becomes Color.WHITE. The fling bounds in WheelScroller use Integer.MAX_VALUE, which is exactly 0x7FFFFFFF. The layout sizes use the MATCH_PARENT and WRAP_CONTENT constants in ShareDialog and ViewFlowTest. Once ShareDialog uses the named constants, its "-1 is MATCH_PARENT" comment is redundant and can go. Every replacement has the same value as the literal it replaces, so no new test is needed. Existing tests, such as ViewFlowTest, should still pass.